The editor's tool screens depend on helpers whose names say nothing about what they do. The back-press handler is `O_2`, with methods `a()` and `b()`. The bitmap helper is `c_2`, with `p()` and `m(context, path)`. They are also imported from packages that suggest they belong to third-party libraries. Anyone reading the pix tool screen, or its sibling tool screens, cannot tell what these calls do without opening them. Readers of each tool activity should be able to see plainly that it fetches the shared photo, decodes a style asset, and registers or removes a back callback. Behaviour should not change.

In this activity, the back-press callback field is typed as `O_2` from an `androidx.fragment.app` import. It is built with `O_2(this, 21)` and torn down in `onDestroy` through `b()`. `setupViews` takes the shared bitmap from `c_2.p()` and loads `pix/style_1.webp` through `c_2.m(this, ...)`. The style selection handler loads `pix/style_$position.webp` the same way. The names carry no meaning, and the `androidx` and `com.bumptech.glide` packages wrongly suggest that framework or Glide code is involved. The real problem is readability: a reader has to open each helper to learn that `p()` returns the shared working bitmap and `m()` decodes an asset.

My plan is to move the calls onto project-owned names: `base.ScreenBackCallback` for the back handler and `imagefile.BitmapHelper` for the bitmap helper. On the callback, `a()` becomes `handleOnBackPressed()` and `b()` becomes `remove()`, matching the dispatcher callback vocabulary. On the helper, `p()` becomes `sharedBitmap()` and `m()` becomes `decodeAsset()`. I could add readable wrappers around the old classes and leave them in place. That would keep two names for one thing and keep the misleading package paths, so I'm renaming at the source instead. The constructor arguments stay as they are. The integer `21` passed here still picks this screen's back behaviour, and I'm not changing its meaning.

The rename has to land in every caller at the same time or the build breaks. The overlay, frame and profile tool activities use the same `O_2`/`c_2` calls with their own integer codes and asset folders, and they get the same substitutions. The profile screen also drops an unrelated `a_2` import in favour of a `dialogs.CustomToast` import, which probably needs a look to confirm its use there. Other callers in files I'm not editing right now still need a search for the old names. The asset path strings, the `setSelectedIndex(1)` pairing with `style_1`, and the `scope.cancel()` ordering in `onDestroy` stay exactly as they are.

Tests should confirm that behaviour is unchanged. Opening the pix tool should show the shared bitmap plus style 1. Selecting position n should decode `pix/style_n.webp`. Pressing back, and in the sibling screens the toolbar home button, should still route through the callback's handler. Destroying the activity should remove the callback without throwing.